Many view lookups in FastPaymentActivity and other screens still wrap findViewById in explicit casts such as (Button), (ImageView) and (TextView). Since findViewById is generic, the casts are redundant noise that trips lint warnings. They should go, with no change in behaviour.

In FastPaymentActivity's view setup, mCloseBtn, chargeTypeWX, chargeTypeAli and the local priceTextView are each assigned from findViewById with an explicit cast to Button, ImageView or TextView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves behaviour the same: a mismatched layout type would still fail at runtime, because the inferred cast still happens. The same pattern appears in other activities and fragments, including view.findViewById calls in fragments, so I am cleaning those up in the same pass for consistency.

I am only removing casts where the result is assigned straight to a typed field or local. A cast that feeds a method call on the returned view directly would still be needed, so those stay. Lines such as the ChargeView cast in PaymentActivity can be dropped later. No logic changes, so a build and lint pass should be enough to confirm the result.